Code that walks a record with firstObject and nextObject, or reads the first row of a control record, has to downcast every result by hand, for example to WedgeServerDataRecord, WedgeServerData or WedgeParsedData. The casts clutter the DLCP executer, the transfer rules, the SQL-generation rules and the transaction executer. Nothing checks them until run time, so a wrong element type only shows up as a ClassCastException deep in a call. Callers should get the row or field type straight from these accessors, with the compiler checking it, and with no change in behaviour.

In DlcpExecuter, each read of a control record looks the same. It calls serverData.getControlRecord().firstObject() and casts the result to WedgeServerDataRecord before reading CR_STATUS or CR_DTLMSG. The trace loop over dlcpInRecord also casts on every firstObject and nextObject call. The rules do the same with their input records, casting each row and, in some rules, each getObject column. This tells me the record containers hand back a general element type and make every caller assert the real one. Java checks that assertion only at run time.

The fix belongs in the containers, not in the callers. The element type should probably be part of the record type, most likely as a type parameter, so firstObject, nextObject and getObject return what the container actually holds. I could add typed helper methods to each concrete record class instead. That would double the API and leave the untyped methods in place, so casts would keep coming back. Once the containers are typed, every cast at these sites is redundant and I can drop it. That includes the control record reads in the exec paths, the trace loop, and the callers in TransferIDtoID, TransferSERVERSUB_IDtoID, the insert and update detail transfers, DialogSQLTransfer, RepositoryDCSqlGenarate and TransactionExecuter. Some places, such as cRow.firstObject() in RepositoryDCSqlGenarate, already read without a cast, which suggests parts of the hierarchy are typed already. I still need to check the container declarations and any other callers across the project that this touches.

Runtime behaviour should not change. If the control record is empty, firstObject returns null, and casting null was a no-op anyway. So control can still end up null, and the existing control!=null check before reading CR_STATUS still matters. The difference is where a type error shows up: a wrong element type is now rejected at compile time where it is added, not at the read site.

The compiler is the main check here, since the whole project has to build with no casts left at these accessors. A small test should still confirm that iterating a record with firstObject and then nextObject until atEnd yields every row in order. It should also confirm that the status read from the first control record after an Import matches what the server returned.